When the user asks the menu screen to grab the current location, the GPS listener is never unregistered. This happens whether a fix is saved, the progress dialog is cancelled, or the screen is closed. The GPS keeps running and fixes keep arriving after they are no longer wanted. Tapping again stacks another listener on top. The progress dialog is also left up when a fix is saved and the screen finishes. Location updates should stop once they are no longer needed, and the dialog should close with the screen.

Right now the click handler in Menu builds a LocationManager and a MyLocationListener as local variables. It calls requestLocationUpdates on GPS_PROVIDER with zero time and zero distance, and only a flag guards against repeat saves. Cancelling the ProgressDialog sets flag to 1. A successful fix writes to NEWPLACE, sets flag to 1 and finishes the activity. None of these paths calls removeUpdates, because nothing holds a reference to the listener after the click handler returns. That is the root cause. The flag hides the extra writes but leaves GPS switched on. Each new tap registers another listener, and the progress dialog is never dismissed when the activity finishes.

I'll make mlocManager and mlocListener fields, so the cancel callback, the listener itself and the activity can all reach them. Leaning on the flag is what got us here, so I'll unregister explicitly. The cancel listener calls removeUpdates. onLocationChanged calls removeUpdates(this) and dismisses progress before finishing. Before a new listener is registered, any earlier one is removed, so only one is ever active. I'll add an onDestroy override that removes a pending listener, so leaving the screen while waiting also stops GPS. The flag stays in place because a fix may already be queued when removal happens. PlaceMenuActivity has the same pattern and gets the same treatment. Other location-using screens probably need a look too.

Edge cases: the onDestroy check must guard on mlocListener being non-null. removeUpdates on a listener that was already removed should be harmless, so cancel followed by destroy is fine. A test should confirm that after a save, a cancel, or a destroy, no listener is still registered. It should also confirm that repeated taps leave exactly one registered and that the dialog is gone once the fix is stored.